Frames and media events expose their timestamp and attached clip object under many different accessor names: getUserObject, getPayload, getSource, getMediaId, getClip for the attached object, and getPtsUs, getTimeUs, getPresentationTimeUs for time. Filters each call a different one, which is confusing and error-prone. We want one consistent naming for these accessors across the frame types and every filter that reads them.

In this filter, both the synced-frame path and the single-frame renderFrame path fetch the master clip through getUserObject and cast it to MovieClip. They pass it to applyClip and then to updateTransition with the frame's getTimestamp. The slave clip comes from getSlaveMediaId. TextureFrame now overrides getUserData instead of getUserObject. The other filters and events are settling on getUserData for the attached object and getTimestamp for time. So the old name here will stop resolving, and all four call sites must switch to getUserData. The behavior stays the same: same object, same cast, same timestamp.

I'm not renaming getSlaveMediaId. TimelineFilter's synced frame keeps that name and now backs it with slaveFrame.getUserData. Forcing it into the shared naming would need a separate decision. Other filters change in the same pass: RescaleFilter, EffectLayerRenderer2, TimelineFilter, the audio filters and the event classes. Any remaining caller of the old names should show up as a compile error, so a clean build is the main check. A test should confirm that the MovieClip attached at the source still reaches applyClip and updateTransition, on both the single and the synced path.